Request signing logs through a logger whose names (a_2.a with methods a, c, d) are unclear, so nobody can tell from the code what level each message is at. The code base is moving its logging to Timber. The signer's log calls should go through Timber with clear debug and error levels, and they should still reach the installed crash-reporting tree at the right priorities.

Right now signRequest builds the request representation and logs it, and then computes the signature. If v_2.D(signature) is false, it logs the signature and adds the "X-signature" header with the value "1:$signature". If not, it logs a TimberErrorException built with addCodeOffset10 and the message "cannot add X-signature, calculated hex is empty". All of this goes through a_2.a, and the hex helper logs through a_2.a.a too. Across the project's other call sites the pattern is consistent: a_2.a.a carries plain trace messages, and a_2.a.d carries throwables and built error exceptions. So I map a to Timber.d and d to Timber.e. I keep the local logger variable in signRequest but point it at Timber.Forest, so the call shape stays the same. Signing behaviour itself does not change.

The level mapping matters because CrashlyticsLogTree, which now extends Timber.Tree and overrides log, returns early for DEBUG, INFO and VERBOSE. The representation and signature lines will be at debug level, so that tree drops them. The empty-signature case is at error level, so it goes on to the tree's reporting branch. A test should plant a recording tree and check three things. A normal request gets the header with debug-level logs only. A case where v_2.D is true leaves the request without the header and logs one error-priority entry carrying the TimberErrorException.